The SharedPreferences handles in this class and its neighbours carry meaningless names such as sh1, sh2 and prefs1. They give no hint of which preferences file each one reads. Readers have to trace every getSharedPreferences call to find out. Rename them so each name says which store it holds, without changing behaviour.

In GetDevicesList, the field sh2 holds the "Login Credentials" preferences. It is only used to read "Owner" into o_name, which, as the comment notes, is not sent in the request. Across the app, two different stores are opened through handles named sh1, sh2 or prefs1: "Login Credentials" and "conString". The same name sh1 means the login store in ActivityLoginONtime and the connection store in Reset, RestoreByEmployee and DeleteFinger. That overlap is the real readability problem. I'll name handles by their store, loginPrefs for "Login Credentials" and conPrefs for "conString", and use those names consistently in every class.

This is a pure rename in GetDevicesList. The store name, the key and the null default stay exactly as they are. Where a sibling passes the literal 0 as the mode, I'll write MODE_PRIVATE, which is the same value, so behaviour is unchanged. The field in GetDevicesList is package-private, so I still need to check whether anything else references sh2 directly. A compile check is enough here. Beyond that, an existing test would only need to confirm that o_name is still read from "Owner".